GraphicObject carries an alternatePosition field with a package-private setter. reset() clears it, but nothing in the class ever reads it, so it is dead state. Alongside other unused-member cleanup, this leftover should go, so the class states only what a graphic really holds: its default text. The TwipRect import is then unused and should go too.

Today GraphicObject keeps a TwipRect alternatePosition. It is assigned only through setAlternatePosition and nulled in reset(). Within this class no getter exposes it and nothing reads it. Its doc comment says it is set together with the graphic's size and origin, so some loader may still call the setter. I still need to search the package for callers of setAlternatePosition before deleting. If one exists, I remove that call too instead of keeping a stub, since storing a value no one reads is exactly the problem. The same cleanup removes an unused reset in GridGroup and setLocale in BaseRequestHandler.

Once the field goes, reset() only clears defaultText. The TwipRect import becomes unused, and TwipSize stays. The behaviour to pin down is unchanged save/load and reset: defaultText is null after reset(), and loading a report with graphics still works. Compiling the whole project is the main check that no caller of the setter remains.